An article's view model can only carry a page id today, and it has no way to hold what the head video of an article needs. Article pages should be able to show that video with its id, byte size, length and cover image, so it can be presented and played properly.

ArticleViewModel extends VideoSource and currently holds just pageId, with a getter and setter. The article detail work around it is growing. There is a video segment view that plays a video from a cover, there are recommend-post rows, and there are product blocks with images. But the view model that stands for the article's video has nowhere to keep the video's identity or metadata. Whatever builds it from the detail node's head video info probably drops those values, or passes them around on the side.

I'll add plain fields with matching getters and setters, following the pageId style: videoId as int, videoSize as long, duration as int, and firstViewurl as String for the cover. I keep the odd casing of firstViewurl, probably so it lines up with the field it is filled from. Whatever maps the head video info needs to set these fields, and that still needs a look. A test should check that each value round-trips, including a size above the int range.